AgeViewModel and the other view models extend an unclear base class, `a`, imported from `c.q`, and override a method called `a()` to cancel their coroutine scopes. They should extend the standard AndroidX lifecycle view model and hook its real clearing callback. Readers can then tell what the classes are and when cleanup runs.

AgeViewModel takes a PrayerDao and an Application and passes the Application to the superclass `a`, imported from `c.q`. It also overrides `a()` to cancel its Main-dispatcher scope. What these names mean is unclear, so I can't tell from the code that `a()` is the clearing hook. I want the class to extend AndroidViewModel(application) and override onCleared(), which keeps scope.cancel() as the body. That makes the lifecycle contract explicit. It also ties cancellation to the callback the framework actually calls. The file already imports MediatorLiveData and MutableLiveData from androidx.lifecycle, so moving to the AndroidX base fits.

This can't stay in one file. MainViewModel, both HistoryViewModels, DetailsViewModel and TasbihDetailsViewModel use the same base, and all but MainViewModel use the same `r`/`p` LiveData types, so they get the same swap. In the Java classes onCleared is declared protected. `r` becomes MutableLiveData and `p` becomes MediatorLiveData. `.k(...)` and `.d()` become value assignment and reads. A test should confirm that clearing the view model cancels its scope.